The two control fields in ModelComponent have names that say nothing about their role. They are optionalCache and cache. The copy constructor's first parameter is called basin2, which reads like a second basin, not the object being copied. Anyone reading the accessor logic has to trace each field back to its getter to learn what it holds. Names should state purpose directly, matching the naming cleanup already underway in related water-quality classes.

ModelComponent holds two lazily built DiversionWaterQualityControl instances. The first is created with setAuxiliaryTypes and exists only while getReservoir().isFlowSpecified() is true. If flow is not specified, it is set back to null, so any earlier settings are lost when flow is specified again later. The second is created once in getMainControl with setPoolTypes and is never dropped. Their current names, optionalCache and cache, hide this: "cache" suggests something that can be rebuilt at no cost, and nothing ties either field to flow or to the main control. I will rename them flowControl and mainControl after what they hold. The copy constructor's basin2 parameter becomes source. That sets it apart from the constructor's own ReservoirElement basin argument, and it matches the copy-constructor convention GageWaterQuality is moving to.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them. The parameter name does not affect callers. The null checks, the order of construction, the reset-to-null branch and the super(source, basin) call all behave as before. No other code needs to change. Existing tests should pass untouched. If tests are added, they should pin down that getMainControl returns the same instance on every call, and that the flow control is discarded whenever flow is not specified.